Card enrollment can fail without the caller ever hearing about it. When the server response is neither a success nor a recognized error, the task just returns. An internal component failure during the later steps is logged and then swallowed. Both cases should report a failure to the enrollment handler, so callers are not left waiting.

In CardEnrollTask.run, the response check has two outcomes that exit early. One branch calls EnrollmentHandler.reportFailure with a parsed error and message. The final else branch returns with nothing reported. Past that point, the comment says failures are only logged. The catch for InternalComponentException calls logState, touches e.getMessage(), and goes on, so the handler never gets a callback. In the else branch I will log state and then report a WalletException built with ErrorCode.COMMON_SERVER_ERROR. I fill it from response.getErrorMessage() and response.getCausingException() so the cause is kept, then return.

For the internal component failure, I will rethrow after logging instead of reporting right there. An outer catch probably already turns that exception into a reported failure. Reporting in both places could notify the handler twice. I still need to confirm that the outer catch reports it, and I will update the comment to say so. Tests should check that an unrecognized response produces exactly one COMMON_SERVER_ERROR failure callback. They should also check that an InternalComponentException produces exactly one failure report, not zero and not two.